The adapters and views import ActionListener from several different packages: base, ui, fragment and host. Callers have to know which copy each adapter expects. I want a single ActionListener, along with ActivityPresenter, in one consistent place that every adapter uses. I also want the image-loading callback to read as a request the host handles.

RecentFilesAdapter imports ActionListener from com.selrano.portal.base. Its sibling adapters pull the same-named interface from ui, fragment or host. In getView each adapter calls loadImage on its host with an empty URL, the ImageView and a placeholder drawable. Because the interface lives in several places, a host that implements one package's ActionListener can't be handed to an adapter that expects another package's. I'm moving ActionListener into a single presenter package. ActivityPresenter goes there too, since the activities import the two together. I'm also renaming loadImage to onImageRequest. That name says the adapter asks for an image and the listener decides how to fulfil it, which fits a presenter-side callback better.

This change touches a lot of code. Every adapter and bookshelf view switches its import, and every loadImage call site becomes onImageRequest. That includes BirimListAdapter, which passes -1 as the placeholder in one branch. The old interface copies probably need deleting, and every implementer needs updating. The compiler should catch any that are missed. A test only needs to check that the adapters still pass the ImageView and placeholder through unchanged.